The agency ranking screen's view binding declares its views with types that are too general. It uses plain TextView, ImageView, NestedScrollView and ConstraintLayout where the screen has a radio-button period selector, gradient and marquee text, AppCompat avatars and a dedicated ranking scroll view. Code that needs those widgets' own behaviour has to cast. On top of that, the screen's listeners and the mine-card background logic refer to several views by names the binding does not offer, so they cannot reach them. The binding should expose each view with its real type, under every name its callers use.

Today the binding gives a general type to almost every view. The tab strip `clType` is a ConstraintLayout. The daily, half-month and month tabs are TextViews. The top-three names and diamond counts, `tvMine` and `tvBehindTop2/3` are TextViews. The avatars and `ivChampion` are ImageViews, and `outerScroll` is a NestedScrollView. The bind method takes each one through `ViewBindings.findChildViewById`, which is generic, so the declared local type is simply the type the caller gets back. Anything that needs a RadioGroup's checked state, a gradient or marquee text API, or the custom scroll view's behaviour has to cast by hand.

The fix is to make each field, constructor parameter and bind-time local match the widget the layout should hold. That means RadioGroup for `clType` and RadioButton for `tvDaily`, `tvHalfMonth` and `tvMonth`. It means VerticalGradientMarqueeTextView for the top-three name and diamond labels, GradientTextView for `tvMine` and the two "behind" labels, AppCompatImageView for the avatars and the champion icon, and AgencyRankingScrollView for `outerScroll`. Because the lookup is generic, changing the declared type is enough. No other lookup logic changes. I still need to check the layout XML to confirm it declares exactly these classes. If a tag is a different class, binding will fail with a ClassCastException at bind time instead of returning the wrong type.

The second problem is naming. The ranking screen's listeners want the refresh layout, the list, and the half-month and month tabs as `refreshLayout`, `listView`, `radioTwo` and `radioThree`. MineBackgroundUpdater probably reads the mine card and the panel background as `iconLeft` and `headerLayout`. I could rename the existing fields, but other code probably still uses `smartRefreshLayout`, `recyclerview`, `clMine` and the rest, and renaming would break it. I could also make every caller switch to the binding's names, but that spreads edits across files I'd rather not disturb. So I'll add these as extra final fields and set them inside the constructor from parameters it already takes. The constructor's arity and argument order stay as they are, and bind keeps building it the same way. The aliases are the same instances, not second lookups, so state set through one name is visible through the other.

Edge cases are few but matter. `radioTwo` must be the half-month button and `radioThree` the month button, not daily. `headerLayout` points at `rankingPanelBackground`, not at `rankingPanel` or `bgTop`, and `iconLeft` is `clMine`. If the mapping is wrong, the code still compiles but the wrong view gets toggled or recoloured. The aliases inherit the non-null guarantee from the missing-id checks that already guard their sources.

Other bindings in the project are being brought in line the same way. The nameplate wall's binding exposes its bottom bar, title bar and head view as bound parts, and the floating button binding moves to SVGAImageView2 and LantaRenPlayResourceView. This file only needs the new imports for the radio widgets, AppCompatImageView and the three custom widget classes. The NestedScrollView import probably becomes unused here and could be dropped.

A test should inflate the real layout and bind it. It should assert that each retyped field is an instance of its declared class. It should assert that `refreshLayout == smartRefreshLayout`, `listView == recyclerview`, `radioTwo == tvHalfMonth`, `radioThree == tvMonth`, `iconLeft == clMine` and `headerLayout == rankingPanelBackground` by identity. Checking `radioTwo` should be reflected in `clType`'s checked id.